Across the broker's API classes, the same few lines make a remote call and treat an empty (null) response as a failed remote call. In the RBD API they appear in both the mon-pool lookup and the enable-mon request, and the same lines recur in the EC profile API and the common API. The failure rule should live in one place, so that changing how a missing response is handled cannot leave one copy behind.

Right now getEnabledRbdMonPoolRequest and enableRbdMon each build their request through CommandDirector and call commonApi.remoteCall with MAX_RETRIES and RemoteResponse.class. A null result throws DsmsEngineException with ResultCode.REMOTE_CALL_FAIL. Otherwise they pass response.getId() to getRequestResult. EcProfileApi.deleteEcProfile has the same null check, and so do CommonApi's submit path and its polling loop in getRequestResult. I want a single public method on CommonApi that takes the request and the retry count, calls remoteCall, throws REMOTE_CALL_FAIL on null, and returns the non-null response. Every call site then calls it. I am keeping the method on CommonApi and not as a private helper in each API class, because CommonApi already owns remoteCall and uses the check itself. Only sites that expect RemoteResponse.class can use it, so it takes no response-type parameter.

Behaviour has to stay the same. The exception type and result code do not change, the retry count passed through stays the same, and the polling loop still throws as soon as one poll comes back null instead of moving on to the next retry. Once the check moves, RbdApi no longer uses ResultCode or DsmsEngineException, so those imports go. A test should mock remoteCall to return null and assert that enableRbdMon throws REMOTE_CALL_FAIL without calling getRequestResult. It should also check that a non-null id is forwarded unchanged.